Kind 14 in ViewClickDispatcher is wired to the search page, but the handler treats its target as an ItemShopBinding and shows a loading view. Tapping it fails or affects the wrong screen. The search page's info popup should appear instead, with the layout under it locked.

Right now kind 14 casts target to ItemShopBinding, makes loadingView visible, then takes contentLayout, sets it clickable and sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS. The code that builds this dispatcher with kind 14 probably passes a SearchPageBinding, which would make the cast throw. Even if it didn't throw, it would be changing item-shop views rather than the search page's popup. The fix is to cast to SearchPageBinding, import it, show layoutPop, and lock layoutWrap in the same way. I'm keeping the lock pattern because it already does what the popup needs: taps are swallowed and children can't take focus.

As the comment says, nothing here undoes those settings. Whatever closes the popup has to hide layoutPop and restore clickability and focusability, and that code still needs a look. A test should build kind 14 with a SearchPageBinding, click it, and check that layoutPop is VISIBLE, layoutWrap is clickable, and its focusability is FOCUS_BLOCK_DESCENDANTS.